The two-factor code entry step cannot be used by the two-factor settings screen. The composable that draws the step title, code field and error label is typed against a generic list state, not the two-factor screen's own state. It also does not expose the plain three-argument call the other screen parts use. The setup challenge needs to render this step directly with the two-factor state and callbacks, so that users can type the code from their authenticator app, see errors for failed requests, and finish enabling two-factor.

Today TwoFactorContent holds a ListState and implements ComposeLambda3. Its invocation switches on a step byte. In the default branch it shows the step-2 title "twofactor_step_code", a spacer and a code field. The field's style is the body typography, read through composer.read, with an emphasized weight. When the state's error is non-null it adds an error label whose text comes from LedgerScreensKt.errorTextRes. Strings come from ScreenHelpers.getStringRes. The problem is the state type. The two-factor settings screen keeps its code, error and busy flag in TwoFactorState. Its challenge view wants to build the code step with that state and call invoke(null, composer, 0) on it. With a ListState field and a ComposeLambda3 interface, that call does not line up.

I could adapt TwoFactorState into a ListState at the call site, but that adds a conversion layer for a composable that only ever shows two-factor data. I would rather type the field and constructor as TwoFactorState and implement Function3. The method already references Unit.INSTANCE, so I need the kotlin.Unit import. For string lookup I am switching to ResultUtils.getStringRes, which the status, challenge and backup-code parts already use, so all of the screen resolves text the same way. The typography read moves to composer.consume. I still need to check that Composer provides consume with the same meaning for composition locals.

Other pieces have to move with this. ActionFunction, the code field's keyboard action, becomes typed on TwoFactorCallbacks: kind 0 runs onVerify and any other kind runs onDisable. Every place that builds TwoFactorContent with a ListState needs a look, and probably needs updating. The error path needs care: the label should appear only when the error is non-null, and errorTextRes has to map every error kind to a real resource.

A test should render step 1 through the challenge view with a TwoFactorState. It should check that the code field and title appear, that the error label shows only when an error is set, and that the keyboard action calls the verify callback, not the disable one.